Several branches of StateSetter in the address package do their work through helpers and types with unclear names: a string cap, a focus flag, a layout height and a layout position. Nobody can tell what they do without tracing them. I want these branches to use plain Kotlin and Compose APIs so the intent is obvious. Behaviour must not change, matching the cleanup happening elsewhere in the package.

StateSetter.invoke switches on kind and writes a derived value into target. Five of those branches go through calls with unclear names. Kind 0 passes 80 and the string to g5.h_2.S0, which by its use is a cap on length. Kind 9 calls a() on a c0.r, probably a focus state's isFocused. Kind 12 takes a packed long from a u0.r, keeps its low 32 bits as an Int and passes that with 1.0f to g5.i_2.K. That is probably the layout size's height, floored at 1. Kind 15 wraps h(0L) in d0.c_2, which reads as localToRoot of the zero offset. I'm replacing each with the real API: take(80), FocusState.isFocused, maxOf on LayoutCoordinates.size.height as a Float against 1.0f, and localToRoot(Offset.Zero). I'm also fixing the imports and the kind 12 comment, since the bit-mask explanation no longer applies. Kind 1 still calls I.i0_2, and that reference needs a look once the u0 imports go away.

Tests should pin the edges. An 81-character string keeps only its first 80 characters, and shorter strings stay unchanged. A node of height 0 yields 1f, and a taller one yields its exact pixel height. A focused FocusState sets true. Kind 15 stores the node's root-relative origin.